The task classes that TUIRoomEngineImpl posts to the main thread are hard to read. Their factory is called lambdaFactory$, and the engine methods they invoke carry numbered names like _lambda$updateVideoQualityEx$22. Give them plain, descriptive names so the code can be read and maintained, with no change in behaviour.

UpdateVideoQualityExTask stores the engine, the stream type and the encoder params. Its static lambdaFactory$ builds an instance, and run() calls the static TUIRoomEngineImpl._lambda$updateVideoQualityEx$22. The names come from a numbering scheme whose purpose is unclear. They tell a reader nothing, and they break if the numbering shifts. I'll rename the factory to create and the target to runUpdateVideoQualityEx. That matches the scheme I'm applying across the sibling tasks: runExitRoom, runSetLocalVideoView, and NewRoomTask calling createRoomEngineJni. I'm renaming only, not turning these into lambdas or method references, so the class structure and the call order stay exactly as they are.

Every task class and its counterpart in TUIRoomEngineImpl have to change together. That includes updateVideoQualityEx, which probably calls UpdateVideoQualityExTask.create. A compile is the main check. A test could post the task and confirm the engine JNI gets the same stream type and params.